The Robolectric correspondence test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after a bounded wait, and asserts the condition. The copies can drift apart and force every new test class to paste the same code again. We want one shared helper that all these tests use.

Right now CorrespondenceActionsJobsTest and CorrespondenceWorkflowJobsTest each declare an identical private static waitFor(BooleanSupplier). The loop runs up to 200 times. Each pass idles the main looper through shadowOf and then sleeps 50 ms, which is about ten seconds in all. At the end it asserts the supplier with assertTrue. Both classes already use the AppRun rule, so AppRun is the natural place for it. It is the test fixture these classes share, and it already has a ten-second wait for the next started screen. I'll make waitFor a public static there, with the same body and the same bound. A static import keeps the call sites unchanged.

AppRun will need imports for assertTrue and BooleanSupplier. It probably already imports Looper for its own waiting, but I need to check that. In both test classes the Looper and BooleanSupplier imports become unused and can go. Their assertTrue and shadowOf imports stay, because the tests still call them elsewhere, though I'll confirm that. No behaviour changes, so the check is that both suites compile and pass as before.